Changing the password does not keep the new password the way the PIN login now does. It still ends up in the device key store under its own name, so PIN and fingerprint login probably cannot read it back. After a password change, those logins should use the new password.

Right now `showMessage` in the change-password screen checks `keyStore.containsAlias(password)`. If there is no such alias, it generates an RSA pair whose alias is the password itself. That is all it does, so the new password exists only as a key store alias name. `EnterPinFragment` now keeps one key pair under the fixed alias `PASSWORD_KEY`. It stores the password encrypted with that pair's public key in a private preference, and `keptPassword` decrypts it from there. A password saved as an alias is therefore probably invisible to that read path.

I'll switch the alias check and the spec to `EnterPinFragment.PASSWORD_KEY`. After the pair exists, I'll call `EnterPinFragment.keepPassword`. I could call `createKeyPair` instead, which does the same thing. Keeping the local block is the smaller edit, although those two blocks now duplicate each other.

When the pair already exists, only the encryption runs, and it overwrites the previously kept password. That is the behaviour I want. If `getCertificate` fails, the existing catch prints the error and the new password is not kept. Aliases left over from earlier versions, named after old passwords, may still be in the store; whether to delete them needs a look.

A test should change the password and then check two things. No key store alias should contain the new password. `keptPassword` should return the new password.